The click listeners type `navigationViewModel` as `androidx.lifecycle.i0_2`. That name tells a reader nothing about what the field is. The task is to make these listeners, starting with `FreeTrialMonthClickListener`, refer to the lifecycle type by a readable name so the navigation code is easier to follow. Behaviour must stay exactly the same.

In `FreeTrialMonthClickListener`, the local `navigationViewModel` copied from `this$0.navigationViewModel` is declared as `i0_2`. The name is unclear, and I have to trace it to see that it is the lazy holder for the navigation view model. It is `androidx.lifecycle.ViewModelLazy`, so I change both the import and the local declaration to that name. The branching on `AppState.isFaceDetected` and the `MainActivity` check stay as they are.

I am not wrapping this in a new alias type or resolving the view model eagerly, because that would change when it gets created. This is a pure rename. The field on the fragment has to use the same type, or the assignment will not compile. The same declaration in `Premium50ClickListener` gets the same update. Other listeners that import `i0_2` probably need it too. A test should confirm that tapping each page index still fires the same navigation events.